On startup, storage initialisation has two problems. When the pictures storage dir resolves to the pictures dir that holds the self picture, wiping it also deletes the self picture just created. Also, the legacy external storage folder never goes away once it holds files. Startup should keep the self picture and clean up the legacy folder after migration.

Today the static setup creates the pictures dir and the self picture file, then deletes the pictures storage dir recursively whenever it exists, and recreates it. getPicturesStorageDir probably can fall back to the same directory as getPicturesDir. In that case the recursive delete removes the self picture file that was just created. The mkdirs call recreates only an empty directory, so the file is lost. The simplest fix is to skip the wipe when the two File objects are equal. I don't want to reorder creation, because the storage dir should still be emptied in the normal case. Comparison uses File.equals, which compares paths, so the fallback must yield an identical path. That is worth checking.

For the legacy folder, the code copies externalStorage into the files dir and then calls externalStorage.delete(). That only removes an empty directory, so any migrated content keeps the folder alive forever. I'll call AppUtils.deleteRecursive inside the exists branch, right after the copy succeeds. If copyDirectory throws, the IOException skips the delete and the data stays put. A test should check two things: the self picture survives when the dirs coincide, and the legacy folder is gone after migration.